The app's start sequence, which runs at the end of the application's onCreate, asks dependency injection for its image-loader setup, logging setup, messaging, install-date and start-time recording, subscription and remote-config use cases, premium and notification observers, and the Firestore synchronization it starts. The screens module does not declare these, so resolving them at launch probably fails and startup breaks. Every object the start sequence and the Firestore sync request should resolve from the module graph, with the right lifetimes, so the app launches and begins syncing.

Today `screensModule` ends with the `CaptureSink` factory and has no bindings for what `InitAppUseCase` (a `KoinComponent`) pulls in. That use case now calls a registration method on an image-loader setup object instead of the static `ImageLoaderProvider.init`. It still calls `firestoreSync.start()` after `accountUseCase.getUser()` returns. `FirestoreSynchronization` now takes a `FirestoreRepository` instead of a `SubscriptionRepository`. So the graph has to offer the concrete `FirestoreRepository` type, and the sync itself, or the first lookup during `onCreate` probably throws.

I'm declaring these directly in this module, where the other app-level bindings already live, rather than starting a new module that would also need wiring into the start-up list. Objects with state or a once-only start are `single`: the image-loader setup, Timber setup, messaging, the storage downloader, `PremiumRepositoryChangeObserver`, `NotificationStatusObserver`, `FirestoreRepository` and `FirestoreSynchronization`. The observer's `started` guard only keeps its collectors from launching twice if every caller shares one instance. Stateless use cases such as install date, start time, subscription data, user-data-changed, update-subscription and remote-config fetch are `factory`. Where more than one binding could match, I name the type: `AnalyticsTracker2` for Timber's analytics parameter and `FirebaseRemoteConfig` for the config fetch. The observer gets `Dispatchers.IO` explicitly. The image-loader setup gets its own `OkHttpClient`; whether it should reuse a shared client still needs a look.

`FirestoreRepository` and `FirestoreSynchronization` take many positional `get()` calls. Each parameter type must have exactly one binding somewhere in the graph. A test should run Koin's module check, or start Koin and resolve `InitAppUseCase`'s dependencies and `FirestoreSynchronization`. It should also assert that two lookups of the premium observer and the sync return the same instance.